The animation spec lambdas in DrawLambda cast their argument to a type that no longer matches the spec object passed in after the package and class renaming. This can fail the cast at runtime. Cases 5 and 10 should use the correct keyframe spec type so that the 1600 and 3600 duration animations keep working.

In DrawLambda, cases 5 and 10 cast arg1 to s.i0_2. They then set spec.a to 1600 or 3600 and assign easings to keyframes through spec.a(zero, 0). Across the project, classes are being moved and renamed. Other files now import f0.k0_2 in place of app.pager.l0_2, and l0.q0_2 in place of app.internal.p0_2. In package s, the keyframes spec builder these lambdas receive is probably now s.k0_2. If so, the old cast to s.i0_2 would throw ClassCastException, or it would bind to an unrelated class.

I'm only changing the cast target in both cases. The field writes and keyframe calls stay as they are, provided s.k0_2 exposes the same a field and a(Object, int) method, which I still need to confirm. Any other references to s.i0_2 in this file also need a look. A test should run both lambdas against a real spec instance and check that the durations are 1600 and 3600 and that the easing carries over to the keyframes.